The favorites list is stored in shared preferences, but the preferences file name "settings" and the key "favorites" are typed out as raw strings at every read and write. The mode is given as a bare 0 in some places and as MODE_PRIVATE in others. Intent extra names and a few other identifiers are also spelled inline. A single typo anywhere would silently break favorites. Each name should be defined once and shared by every screen.

In the detail screen, favorites are handled in three places. When the screen opens, the code reads the stored string, splits it on "~" and matches the current id exactly. When the first row is tapped, it reads the same value again. When the change is saved, it writes through an editor and commits synchronously. All three spell out "settings" and "favorites" by hand and pass 0 as the mode. The list screen reads the same pair in onResume and in its favorites button, and the sublist screen reads it too. If any one spelling drifts, the screens stop agreeing, and the only symptom is a favorites button that does nothing.

I'll make the preferences name and the favorites key shared constants on Main and switch to MODE_PRIVATE. MODE_PRIVATE has the value 0, so the stored data and its location stay the same. The "~" separator, the exact-id matching and the synchronous commit stay as they are. In the other screens I'll do the same cleanup for the extra names, the result key, the version string and the database name. A test should add and remove a favorite on the detail screen. It should then check that the list screen sees the new value on resume, and that it closes when no favorites remain.